Several Robolectric test classes in the app's test suite (the main-screen/shop tests, the setup tests, the order tests) each keep their own private copies of the same small helpers: starting an activity and idling the looper, clicking a view by id, reading a TextView's text, typing into the input screen and handing its result back, reading the title of the latest SweetAlert dialog, and querying all records of a LeanCloud class. The copies have already drifted in small ways. I want these shared steps to live in one place that every test class uses, so new tests don't copy them again and the tests keep behaving as they do now.

Today the main-screen test class defines static `start`, `click(Activity, int)`, `text`, `input` and a private `shops()` query. The setup test has private `start`, `click`, `back`, `input`, `dialogTitle` and `find`. The order test has `find` and `click(View)`. They are near-identical, but not quite. The main-screen `input` calls `receiveResult` directly without checking that the input screen is finishing. The setup version goes through `back`, which first asserts `child.isFinishing()`. `shops()` is just a `find` fixed to "shop", and it uses a diamond `new AVQuery<>` where the order test writes `new AVQuery<AVObject>`.

The shared class `TestSupport` already holds `reset`, `idle`, `next`, `save` and `signInWithShop`, and its doc comment presents it as the home for shared test steps. So I'll move the helpers there as public statics rather than create a base test class. Inheritance would tie the tests to a hierarchy they don't otherwise need, and `TestSupport` is already imported in each test. The moved helpers are `find(String)`, `start`, `click(View)`, `click(Activity, int)` (built on the view overload), `text`, `back`, `input` and a dialog-title reader. I'm calling the reader `error()` because it reads the SweetAlert title that `showError`/`showSuccess` set. Each test then switches to a wildcard static import of `TestSupport`, which replaces the growing list of single imports of `idle`, `next` and `save`.

I'll unify `input` on the stricter setup variant, so it goes through `back` with its `isFinishing` assertion. In the main-screen tests, the shop-name input is always saved with `right_tv` before the result is read, so the input screen should be finishing and the extra assertion shouldn't break anything. I still need to run those tests to confirm. Every `shops()` call becomes `find("shop")`, and `dialogTitle()` in the setup test becomes `error()`.

Unqualified names now resolve through the static import, so a local helper left with the same name would shadow the shared one. Any copies I miss would keep working but defeat the point. I need to delete every duplicate, including `OrderTest`'s `find` and `click(View)`. I also have to prune imports that become unused: `AVException`, `AVQuery`, `FindCallback`, `Robolectric`, `ArrayList`, `EditText`, `TextView`, `InputResultActivity`, and `Activity` in the main-screen test, checked per file. Some files still use a few of these for other helpers, such as `TextView` and `ArrayList` in the setup and order tests, so I'll check before removing each one. `MainScreenTest.press` is specific to the AlertDialog shadow and stays put. Other test classes I haven't opened may carry their own copies too, and they still need a look.

`TestSupport` gains imports for `AVQuery`, `FindCallback`, `InputResultActivity`, `ShadowDialog`, `EditText`, `TextView`, `View`, `ArrayList`, `List` and `assertTrue`. `find` still relies on `idle()` draining the looper so the background query's callback has filled the list before it returns, so its behaviour doesn't change.

Nothing new needs its own test. This is a pure refactor, and the existing suites are the check. The shop-creation test should still see an empty "shop" list before the name is entered and exactly one record named "小馆" afterwards, with the user's `shopId` matching. The rename-shop test should still see "新店". The setup test's duplicate-account case should still read "该账号已存在" from the dialog title. If all of them pass unchanged apart from the helper names, the consolidation has preserved behaviour.